The login/register screen offers only SMS-code login, password login and WeChat or QQ login. The carrier's one-key ("flash") login, which lets a user sign in with the phone's own number in a single tap, is never offered, even when the server's static resources turn flash login on. When that switch is on and the carrier supports it, the carrier's one-key page should open over the login screen. A token it returns should log the user in the same way the other logins do. If the user picks another login method, WeChat or QQ there, or the carrier flow fails, the existing screen should take over.

Today the activity's setup wires click guards for the phone, code, password, WeChat, QQ, register and find-password views, and that is all. Every login ends in the shared success path. That path saves the user, returns result 12 with a copy of this screen's intent, and syncs the local cart, which closes the screen. The app already has a static-resource switch for flash login and the LinkAccount SDK, but this screen never checks one or calls the other. That is why the one-key path is missing.

I'll add a startOneKeyLogin step at the end of setup. It returns early unless GLStaticResourceUtil reports the flash login switch on and LinkAccount.getInstance() is non-null, so the screen behaves exactly as now whenever the feature is off or the SDK is unavailable. Otherwise it sets a full-screen UI config from OneKeyLoginUi and registers a token listener, then requests a login token with a 5000 value, probably a timeout in milliseconds. I'm putting the carrier page over this screen rather than giving it its own activity. That way every fallback lands on a screen that is already built, and the result-code contract with callers stays in one place.

The listener's onSuccess fires for both the pre-login (type 0) and the real token (type 1). I only act on type 1. There I close the carrier page and post accessToken plus the intent's loginParam extra to ApiPaths.FLASH_LOGIN_LINKED_ME_PAGE through the existing login(path, params) call, so success reuses the same user saving, result 12 and cart sync. Passing loginParam matters because callers such as gated jumps from the home feed put that extra on the intent. For onFailed I just quit the auth activity and leave this screen's own logins in place. Failure covers no SIM, an unsupported carrier, a timeout or the user leaving the page, and none of these deserves a toast.

The carrier page has its own "other login", WeChat and QQ views, so the activity implements OneKeyLoginUi.LoginActionListener. WeChat and QQ route into the existing thirdPartyLogin with SHARE_MEDIA.WEIXIN or QQ, and other-login closes the carrier page, which reveals this screen. One thing still needs a look: whether the third-party callbacks behave correctly while the carrier page is still on top. The screen's own UMShareAPI result handling probably has to keep working there. The class javadoc also needs updating to describe the new path.

Tests under Robolectric should pin down a few things. With the switch off, no carrier page starts. With it on and a stubbed operator helper, the auth page opens and a type 1 token results in a flash-login request carrying accessToken and loginParam. That login should finish with result 12. A failure should close the carrier page and leave phone login usable, and the WeChat view on the carrier page should start the WeChat flow. I'm also adding nearby coverage for the verify countdown and the WeChat bind flow, since those run through this same screen.